In TaskTwoActivity, the field that holds the current longitude is named `log`. It sits beside `lat`, and it is easily misread as a logger or a logarithm, especially since `Log.e` is called right next to it. This makes the location handling harder to follow. Please rename it so it clearly means longitude and matches the `my_lng` request key and the `lat` naming. Behaviour must not change: the same values go to the task list request and the location submission, and they are null until the first fix.

The activity keeps the current position as two String fields, `log` and `lat`. Both stay null until AMap delivers a successful fix. In the location listener, when the error code is 0, `log` gets the longitude as a string. The listener then stops location updates, writes both values to `Log.e`, and calls `submitMyLoc`. The same field is sent as `my_lng` in two places: the task list request map and the `submitMyLoc` map. The name `log` next to `Log.e` reads like a logger, which is the confusion to remove.

I am going with `lng`. It pairs with `lat`, and it matches the `my_lng` key the server already expects, so the wire format doesn't change. The field is package-private, not private, so other classes in the package could probably reach `log`. I need to search the project before renaming. If nothing outside this class uses it, the only places to update are the declaration, its doc comment, the listener assignment, the log statement, and the two `map.put("my_lng", ...)` calls. Keeping the field's type and its null-until-first-fix behaviour means the task list request can still go out before a fix, exactly as it does today.

This is a pure rename, so there is nothing new to test for. The app should still compile, and both requests should still carry `my_lng` and `my_lat` with the same values. Both are null before a fix and hold the coordinates after one. A quick check that a fix still triggers exactly one `submitMyLoc` per start is enough.